The service list's binding classes have names that don't match the layouts they bind. The category adapter's classes follow a Home…Item pattern. Service item bindings should follow the same scheme, so the home list code reads consistently and the adapter keeps compiling against the right binding types.

ServicesListAdapter binds items in two branches. When the binding is a ServiceCardBinding, it calls setService on it. Otherwise it casts to ServiceCardBaseBinding, sets the handler when itemCallback is non-null, and then sets the service. That abstract base is being renamed to HomeServiceItemBinding, and its concrete subclass ServiceItemBinding becomes HomeServiceItemBindingImpl. This matches how CategoryAdapter now casts to HomeCategoryItemBinding. So the adapter's import and both casts in the else branch have to name HomeServiceItemBinding. I cast to the abstract type rather than the Impl so the adapter stays tied to the setHandler/setService contract and not to one layout's generated class.

Behaviour should stay exactly the same. The null check on itemCallback and the ServiceCardBinding branch are untouched. Any other references to the old names, such as binding factories or layout mappers, probably need a look too. A test should check that non-ServiceCardBinding items still get both the handler and the service set.